The three "more apps" slot icons show each app's icon and name, but tapping an icon does nothing. Users expect a tap to open that app's store page, the way the exit-screen grid already does. Tapping a slot should open the page for the apkid served for that slot.

Today the code in MainActivity that fills a slot looks up the moreapp_text view and sets the app name. It gives the button's parent the apps_bg_shape background, starts GetImageClass to load the icon, and makes moreAppsLayout visible. Nothing ever sets a click listener on the button, so the icon is inert even though the apkid is already at hand. I mean to attach a listener to the button right there, where apkid is in scope. It fires an ACTION_VIEW intent for the market details URI. If no activity can handle that, it catches ActivityNotFoundException and falls back to the Play Store web URL. That is probably how the exit grid behaves as well, but I still need to check. I prefer a listener per slot over a shared one that reads ids back from the views, because each slot already knows its own apkid.

In MainActivityTest I want to pin down that clicking each of the three slots opens a market URI with that slot's own apkid. Those are com.example.photoframes, com.example.collagemaker and com.example.nameart, in slot order. That ordering check catches a listener bound to the wrong slot. The web fallback is not covered by this test.